In the events list, the footer row is treated as removed and reinserted on every data update. The list diff never recognises it as the same item. The footer should be matched to itself across updates so it stays in place instead of being rebuilt and animated on each refresh.

In EventsRecyclerViewAdapter, areItemsTheSame only returns true when both entries are SectionItem with equal sectionId. Any other pairing is reported as different. The footer is a plain string, footerItem, so it never matches itself. The diff then emits a removal and an insertion for it every time the list changes. That probably means needless rebinding and a visible change animation at the bottom of the list. The comment on footerItem even records this behaviour.

I'll add a second branch: when both entries are Strings, they match by string equality. That keeps the SectionItem rule untouched and covers the footer without special-casing it by reference. A String compared with a SectionItem still returns false. Both comments get updated to describe the new rule.

I haven't checked areContentsTheSame for the String case. Once items match, it decides whether the footer rebinds, so it still needs a look.

A test should diff two lists that both end in the footer and assert no remove or insert for that row. It should also confirm that section matching is unchanged.